ActionThunk still carries a working branch for kind 12, which rebuilds a ListSlice. The app no longer creates that kind anywhere, because the stack-based settings step that produced it is being removed. The dead branch keeps a dependency alive and misleads readers about which kinds are in use. Kind 12 should behave like the other unused kinds, and the comment should list only the kinds the app actually builds.

Today invoke() switches on kind. For 12 it casts target to ListSlice and returns a new ListSlice built from rf.n_2.K(1, slice.items). The only place that built kind 12 was case 2 of SettingsUpdater. That case returned ActionThunk(12, stack) when arg was true and the stack held more than one entry, and it is becoming a throw for an unbuilt kind, so kind 12 loses its only producer. I could delete the branch outright, but then 12 would fall through to whatever the when does for unmatched kinds, and I can't see that from here. I'll keep the established pattern instead: a "No app code builds this kind." comment and an UnsupportedOperationException whose message names the kind. Kinds 0–11 and 13 already look like that. The header comment then changes to say only 24, 27 and 28 are built, and the ListSlice import is dropped because nothing else here uses it.

Before landing this, I still need to search the project for any other construction of ActionThunk(12, …), including in Kotlin call sites. A test should check that invoking kind 12 throws UnsupportedOperationException with the kind named in its message, and that kinds 24, 27 and 28 behave as before.